In the PM2.5 linkage action edit screen, typing a delay that is not a plain number crashes the app when saving, instead of just stopping quietly. The save timeout also misbehaves: a reply meant for another host or linkage cancels it, so the user may never hear that their own save went unanswered. And leaving the screen before a reply arrives can still let the timeout run afterwards. Saving should fail gracefully, and only the matching reply should count.

Right now the save handler turns the delay text into mActionDelay with Integer.valueOf(value).shortValue() and nothing around it. Any text that is not a valid int throws NumberFormatException. That includes letters, stray symbols, and digits beyond int range. The exception is not caught, so the click crashes the activity. I want to catch that one exception right at the parse, dismiss SimpleHUD so the progress indicator does not stay stuck, and return before touching mActionName or calling singleNewLinkageActionEdit. The empty-field case is meant to be saved as a delay of 0, and the 16-bit truncation that shortValue does stays as it is; I am only handling text that cannot be parsed at all. One thing still needs a look: whether anything is posted or sent before the parse that the early return would leave behind.

In the broadcast receiver, handler.removeCallbacks(runnable) runs for every nSingleNewLinkageActionChangeResponse before the sceneHostId and linkId check. So a reply for a different host or linkage cancels our timeout and is then ignored, and if our own reply never comes, the user gets no feedback. Moving the removal inside the matching branch fixes this.

Finally, onDestroy unregisters the receiver but leaves the runnable pending, so the timeout can probably still fire against a finished activity. I will remove the callback there too. Tests should cover three cases. Non-numeric input should not crash and should leave the HUD dismissed. A reply for another linkage should leave the timeout active. Destroying the screen before the timeout should stop it from firing.